The movement/reading-history screens currently build on the old schedule catalog model. The stored records, the view models and the option list adapter should all use the movement model instead. Today they disagree on field names, so the per-day item list may not show the right title, subtitle, icon or done state. After the switch, the whole feature should read and write one consistent model.

Right now OptionAdapter is typed on Catalog.Group.Item from app.schedule.model. Its convert fills keyView from item.key, labelView from item.label and iconView from item.code. It picks the action button's styling from item.enabled. The view models and the fragment are moving to app.movement.model.MovementDb. There the day group is MovementHistory, with time and items, and each entry is MovementHistory.MovementItem, with title, subTitle, imgIds and isDone. The adapter has to match because it is fed from historySubject, which will hold a MovementHistory. I'll import MovementDb aliased as Catalog, as the other files do, so the rest of the body keeps reading the same. Then I'll change the generic type and the convert signature to Catalog.MovementHistory.MovementItem and map title, subTitle, imgIds and isDone onto the same views. I need to check that imgIds is a type ImageLoader.load accepts for iconView, since code may have been a different type.

The button styling branch is unchanged apart from the condition. It only flips on isDone, which MovementFragment now sets on click. A test should bind a done item and a not-done item and confirm the text, the icon and the done-state button styling. It should also confirm that a tap on a done item does not re-mark it.